Several local variables across the codebase have misleading names copied from other contexts. Examples are a menu-items collection called viewAccessItemVO, province and canton lists called listaPaises, a city loop variable called pais, and subarea collections called tipoAreaCol. These names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behavior.

In getMenuUser the collection returned by getMenuUserTree is stored in a local named viewAccessItemVO. The "VO" suffix suggests a single value object, but the variable holds a Collection. The method casts it to List, passes it to setVistaFuncionarioPerfilOpcionCol, and returns it. If the service ever returns something other than a List, the cast fails and the generic catch wraps the error as a FrameworkException. I'm renaming the local to viewAccessItemCol to match the "Col" convention used elsewhere for collections. I'm leaving the cast, the setter call and the exception handling untouched.

This is purely a naming cleanup, so the same treatment goes to the related utilities. The province and canton builders lose their "paises" names, the city loop variable becomes ciudad, and the subbodega lookups use areaSublugarTrabajoCol. No logic changes, so no new tests are needed. Existing tests should still pass, and a compile confirms every reference was renamed consistently within each method.